Video recording in the camera activities does not work: handing a frame to the encoder, setting the encoder up, and finishing a recording all throw "video recording: issue 9". Recording should produce a video file. It should have the camera's frame size and play upright whichever way the screen was held and whichever camera was used. When recording ends, the file should be finished with the recording's final status.

Right now the three hooks in VideoRecordingActivity, addFrameToEncoder, setupVideoEncoderSettings and completeVideoEncoder, each throw UnsupportedOperationException. Any activity that starts recording therefore crashes. The encoder now takes an NV21 frame size, a clockwise orientation, frames, and a completion status, so these hooks only have to feed it. addFrameToEncoder should pass frames only while isStartRecording is set and videoEncoder exists. That way stray camera callbacks before or after a recording are ignored instead of failing. completeVideoEncoder hands the current videoStatus to complete() and likewise tolerates a missing encoder.

setupVideoEncoderSettings takes the frame size from cameraFragment. For orientation I map startVideoOrientation 1 to 270 degrees, 2 to 90, and anything else to 0. I then combine that with the sensor orientation the same way the detector's frames are handled: the front camera adds the screen rotation and the back camera subtracts it, both modulo 360. Working from sensor orientation alone would leave front-camera and rotated-screen videos sideways or mirrored in rotation. This method assumes videoEncoder is already built, so the caller has to create it first; I should check that ordering. A test should pin the rotation for each camera type and screen value, and confirm frames are dropped when not recording.